The news-recommendation view fills its second news slot (image, title, digest, date) through four separate checks that each test whether a second item exists. That makes the binding hard to read and easy to break when the slot changes. Please tidy it so the whole second slot is filled in one place, with no change to what users see for one or more news items.

When the `findNews` list in `findNewsBean` is non-empty, the view binds the first item to `station_fragment_xwtj_addview_img`, `title1`, `context1` and `datetime1`. Each of the four second-slot fields (`img2`, `title2`, `context2`, `datetime2`) is set under its own brace-less `if (findNewsBean.findNews.size() > 1)`, and these checks are spread between the first-item calls. The behaviour is correct, but the check is written four times. Someone adding a line under one of those brace-less ifs could easily leave it outside the guard and hit an index error on a one-item list.

I plan to bind all of the first item first. Then a single braced `size() > 1` block sets the image, title, digest and date of the second item. Adding a helper that binds an item to a set of views would also work, but with only two fixed slots that is more than this needs. The edge cases stay the same. An empty or null list binds nothing. A one-item list fills only the first slot and leaves the second slot's views as they were; whether they should be hidden is probably a layout question for another time. With two or more items, both slots are filled. Nothing else needs to change. A test should check that a one-item list never reads index 1 and that a two-item list sets all eight views.